The login auth class stores the server's errorCode reply field in a member called `reset`. The name says nothing about what it holds, and it reads as if it were a reset flag. The constructor parameters are also unclear: `formId` is really the user's platform id, and `Listener` is capitalised like a type. Readers of the failure paths have to trace back to see that the fail callback gets the server's error code. The names should say what the values are, and login behaviour must not change.

Right now the response handler reads `status`, `errorCode` and `errorDesc` from the JSON reply. It keeps the error code in a field named `reset` and the description in `message`. Both failure paths later pass `Integer.parseInt(reset)` into `onComplete_Fail`. One is the confirm button of the `Brasaria_Tip` dialog and the other is the plain else branch after the toast. The constructor takes `formId` and stores it in `userPlatformId`, and it takes `Listener` and stores it in `mOnCompleteListener`. None of these names match what they carry, so this is purely a naming fix.

I'm renaming the field to `errorCode` so it matches the JSON key it comes from. I'm also renaming the constructor parameters to `platformId` and `listener`. I'm not touching the parsing or the callback flow. The existing comment already says that a non-numeric errorCode makes `parseInt` throw and end up in the code 13 branch. That stays as it is, because this change is only about readability. Changing that handling would need its own discussion.

Every reference to the field must move together. That means the assignment from the JSON, the dialog's confirm handler and the else branch. Otherwise it won't compile, or worse, a stale name would hide in a closure. The field is private and constructor parameter names don't affect callers, so nothing outside the class should need edits. A quick search for `reset` in the class is still worth doing. A test only needs to confirm that a failure reply still passes the parsed errorCode and errorDesc to `onComplete_Fail`.